The view-binding class for the coach client notes fragment only holds fields and a getRoot() accessor. Nothing inflates the fragment_coach_client_notes layout or wires its child views into the binding, so callers cannot get a populated instance. The binding should work like a standard generated view binding. It should inflate the layout, optionally into a parent, and attach it only when asked. It should bind an existing root view to its child views, and fail with a clear message naming any required view that is missing. Several sibling binding classes need the same treatment.

Right now FragmentCoachClientNotesBinding has a constructor that takes the root CoordinatorLayout and its child views, plus getRoot(), and nothing else. Nothing outside the class can reach that constructor, so I need the usual static entry points. The sibling bindings for the workout history activity and the coach home library have the same gap, and I'm giving them the same shape.

The approach follows the standard view-binding layout. The no-argument inflate(inflater) forwards to inflate(inflater, null, false). The three-argument form always inflates R.layout.fragment_coach_client_notes with attachToParent false. It then calls parent.addView(root) itself when attachToParent is true and hands the root to bind(). I use that path instead of passing the flag straight to LayoutInflater because with true the inflater returns the parent, not the inflated root, and the later cast to CoordinatorLayout would break. One edge case: passing true with a null parent throws. That is the caller's mistake, and I'm leaving it alone rather than guarding it.

bind(rootView) looks up each child with ViewBindings.findChildViewById in the order the constructor expects: title_view, spinner, tip_card, no_content_view, container, recycler_view, swipe_refresh_layout and compose_view. Each lookup writes the current id into a shared local before it runs. A labeled block lets any null result break out to one failure path, which turns that id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. This avoids eight separate throw sites, and the message names exactly the first missing view. The root is cast to CoordinatorLayout, which assumes the layout's top element is one. That is probably true, but it still needs a look against the XML.

For imports I need R from velrato.android.virtuagym.pro.huxsport, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should cover three things. Inflating with a null parent returns a binding whose getRoot() is the inflated root and whose fields are non-null. Inflating with a parent and attachToParent true adds the root to that parent. Binding a view that lacks one of the ids throws with that id's resource name in the message.